The usage-reporting class calls a set of short, unclear method names, such as l, f0, G, i0, c, p, h, k, b, o, C and a, on its RxJava and OkHttp objects. None of these match the documented APIs of those libraries, so the class is hard to read and probably does not build or behave as intended against them. The event batching, the background flush of cached events, and the deflated POST upload with its success check and byte counting should all use the libraries' documented calls, so the code can be understood, maintained and trusted.

Right now the class builds a serialized PublishSubject as its event bus. It buffers that bus using a boundary from eventBus.l(GROUPING_TIME, MILLISECONDS), maps each batch through deflate, and hands the result to f0 with an Action1. The cached-events path starts from Observable.G(null).i0(Schedulers.c()). The upload builds a Request with p, h, k and b, wrapping the body with MediaType.d. The response callback checks response.o() and reads response.C().a().contentLength(). I can't tell from these names what they mean. The comments and the surrounding types tell me what each call is supposed to do.

So I map each call by its purpose. The comment "Group events arriving close together" makes the boundary a debounce. f0 takes an Action1 at the end of a chain, so it is subscribe. G(null) starting a chain that runs "on a background scheduler" is just(null) followed by subscribeOn, and for cache reads and deflating the io scheduler fits. On the Request builder the calls become url, header, post and build, and the media type is built with parse. The non-success branch needs isSuccessful. The byte count for what was sent has to come from the request body, so it becomes response.request().body().contentLength(). The debounced-buffer helper elsewhere uses the same mapping for its publish, buffer and debounce calls, so the two stay consistent.

The helper hints at another option: route the bus through publish before buffering so the source is subscribed only once. I'm not doing that here. The bus is a hot subject, so subscribing to it twice for the buffer and its debounce boundary does not replay anything or start extra work. Keeping the existing shape means behaviour stays the same and only the names become legible.

Some edge cases need care. just(null) in RxJava 1 emits one null item, and the following map ignores its argument, so that is fine. request().body() is non-null because every upload is a POST with a body. contentLength() can be -1, and the existing Math.max(0, …) guard already turns that into zero. On a failed status the callbacks still fire onFailure and are then cleared before the success loop. That logic stays as it is. I should still check that the rest of the project's calls into these libraries use the same documented names.

A test should pin down the following. Several events posted within GROUPING_TIME produce one upload. The request goes to getUsageUrl() as a POST with the Content-Encoding deflate header and the form content type. A non-2xx response calls each event's onFailure exactly once and never its success callback. bytesTransferred grows by the request and response lengths, with unknown lengths counted as zero.